The home screen's view model still calls the API service through its old method names: getHomeTopImage, getHomeAllColumns, getHomeNotices, getLiveStreamingList, getMainFloorList, getPracticeTimelineList, getReEducationInfo, getMedBrainTeamInfo and getDoctorDataBoard. The service interface is being renamed so its methods describe what each endpoint returns, and these old names no longer match. The home model needs to call the renamed methods so the project builds again. Every home section (top image, columns, notices, live streams, floors, practice timeline, re-education, med-brain team, doctor board) must load and post exactly as it does today.

Each loader in HomeDzjModel does the same thing. It passes a Retrofit observable from getApi() into builder() with a BaseSubscriber whose onNext, and sometimes onError, posts to a LiveData. A few loaders first post a page marker. noticesPage, liveStreamingPage, medBrainTeamPage and doctorBoardPage are posted before the request goes out. loadDoctorDataBoard only sends its request when AppConfigStore reports the user as logged in. The logic works. What breaks is the name of the service method in each builder call.

The service interface is moving to names that describe the endpoint, such as getTopImageInfo, getAllColumns, getNotices, getLiveStreamingVideos, getMainFloors, getPracticeTimeline, getReEducationBase, getMedBrainTeamJoinResult and getDoctorInteractiveNum. Once the interface changes, every call here that uses an old name fails to compile. There is a second HomeDzjModel with nearly the same loaders, and LiveVideoViewModel is being updated the same way. All of them have to move together, or the build stays broken somewhere.

I could keep the old names on ApiService as aliases that point at the same paths, and leave the callers alone. I won't. That would declare each endpoint twice on a Retrofit interface, and the old names would stay in use indefinitely. The point of the rename is that callers read the clearer names. So the fix is to change each call here to its new name and change nothing else: not the subscriber types, not the showLoading flags (loadMainFloors keeps true, the rest keep false), and not the comments about ordering.

I need to check a few things rather than assume them. Each renamed method must return the same response type the subscriber expects: HomeTopImageInfo, HomeAllColumnData, a list of NoticesModel.Notification, and so on. getMedBrainTeamJoinResult and getDoctorInteractiveNum sound narrower than the old names. I should confirm they still hit the endpoints that feed MedBrainTeamInfoModel and HomeDoctorDataBoardBean. If they don't, this is a behaviour change and not just a rename. Argument order matters too. In LiveVideoViewModel, listLives takes pageIndex before pageSize, which is the reverse of getLiveList. Here, getMainFloors still takes just the app version. getPracticeTimeline still receives pageNum, pageSize and practiceTimelineCursor in that order. I need to check its declared parameters match that order, because ints in the wrong order compile without any error.

The edge cases in these methods stay as they are. The notices page is still posted before the request, so it is set even on failure. Logged-out users still get the placeholder doctor board and no request. The practice timeline cursor is still read when the request is built. The comment on loadAllColumnData also stays: an identical refresh posts only allColumnUnchanged. I'll leave all of these untouched.

A test should mock ApiService and call each load method. It should verify the expected renamed method is invoked, with getPracticeTimeline receiving pageNum, pageSize and the cursor in order, and that the response lands in the matching LiveData. It should also pin down three behaviours. The notices page is posted even when the request errors. loadDoctorDataBoard makes no service call when the user is logged out. A repeated identical column response posts only allColumnUnchanged.